The game screen has no NPCs and no way to travel. Players can walk with the d-pad, but nobody on a map can be talked to. There is also no way to get between 清溪村 and 金陵, and no way to plan a route on a large map. The wanted outcome has four parts. Each map's NPCs are drawn. Tapping a nearby NPC opens a conversation. Tapping one that is too far away tells the player to come closer. The coachmen offer rides between the two towns. Tapping the minimap opens a world map where the player can walk to a chosen point or NPC, or jump to an open spot.

Right now the engine draws terrain, fields, ponds, the player, floating text and the HUD. Touches go to the dialog box first, then the d-pad, and anything else is ignored. A world tap does nothing. The minimap is only a picture, and the player only moves through walk() driven by the d-pad. So the engine has no hook for NPCs, map travel or route following, and those are what the features need.

NPCs belong in a separate system. It should keep a list for each map, build it lazily and allow it to be reset. The engine asks it for the current map's list each frame and draws those NPCs after the ponds and before the player. create() has to call reset so that a new or loaded game starts from the definitions and not from lists a quest has changed. A tap that misses the HUD is turned into world coordinates by adding cameraX and cameraY, and then hit-tested against the NPCs. Talking needs a distance limit, otherwise the player could chat from across the screen. I measure from the NPC's centre to the player. If the gap is over TALK_RANGE (120), the player gets the toast "离得太远了，走近些再说话". Otherwise the side quests get the first chance at the conversation. After them comes the NPC's own service, and the fallback is a greeting. The coachmen's service is a dialog with two options. Option 0 teleports to the other map's entrance, so I need a teleportToMap that reads the target MapInfo entrance and calls enterMap.

For the world map I could have added a separate screen or activity. A panel owned by the engine is simpler: it is drawn above the HUD and below the dialog, and it gets touches after the dialog box and before the HUD. While it is visible it takes every pointer-down. I track a panelGesture flag so that moves and the final ACTION_UP go to it. Only pointer 0 starts a panel gesture, because the panel does drags and taps and a second finger would confuse it. ACTION_CANCEL clears the flag. A minimap hit opens the panel. Before that it releases the d-pad so the player doesn't keep walking under the panel.

The panel calls back into the engine. startWorldMapNavigation asks the pathfinder for waypoints. If there is no path, it shows "无法到达该地点" and returns false. To navigate to an NPC, the engine first picks a standing spot near the NPC, so the target isn't the NPC's own tile. A local teleport checks that the spot is walkable, and if not it shows "那里无法落脚". In update the d-pad has priority: any d-pad input while no dialog is open clears navPath. Otherwise followPath spends this frame's distance across the waypoints, carrying any leftover distance to the next one and stopping after the last. I don't call walk() from followPath because the pathfinder has already resolved collisions. enterMap also has to clear navPath and invalidate the panel's cached map, or a path would carry over into the new map.

Edge cases to handle. A d-pad touch can't open a conversation, so that branch returns early. An open dialog blocks walking but not following the path. Teleport resets the camera straight away. The engine also keeps an enemies list with a getter so other parts can use it, and the side-quest list starts empty.

Tests need to check several things. A tap on an NPC 80 px away opens a dialog with that NPC as speaker. The same tap at 300 px gives the toast. The coachman round trip changes the map id and the pond count, and choosing option 1 keeps the player where they are. Tapping the minimap opens the panel. A double tap on a list row sends the player to about the NPC's stand-off distance. Navigating to a point ends within a few pixels of it. Teleporting onto water is refused. The NPC definitions also need to stand on open tiles.